The quote lists tab no longer fits the reworked quote-list model. Workspace entries now wrap a quote list, list names and flags live on a layout reached through the list's data, and the rename task's completion hook has a new name. The tab must again rename a local list, build its local-lists view and open a list from a returned code.

Today the fragment works against the old shape. It reaches a list's name and user-list flag through getRepository().getMetadata(). It treats workspaceList.get(i) as a QuoteList directly. It fetches a list by code with getWorkspaceList().getQuoteList(code). It overrides onTaskFinished on RenameQuoteListTask to refresh the app data. Elsewhere the model now keeps list settings on a layout under getData(). Workspace entries hand out their list through getQuoteList(), and lookup by code goes through findList(code), as QuoteListActivity and EditQuotesActivity already do. So I keep the fragment's logic and move each access onto the new path. The rename sets the name on getData().getLayout(), notifies the adapter and starts the task. The refresh moves into onPostExecute(Exception, Void). It should still run after both success and failure.

I need to check two things. The filter for the sorted local lists now asks the layout's isSelected(). I should confirm that flag picks the same lists that isUserList() did, so the tab doesn't gain or drop entries. Also, findList(code) is chained straight into getQuoteList(). I should check what findList returns for an unknown code before relying on that. Tests should cover three cases. A rename shows the new name and refreshes even when the task reports an error. Only the flagged lists appear in the sorted view. A "quoteListCode" extra opens the matching local list and the extra is then cleared.